Across the activities, dialogs and custom views, view lookups still carry explicit casts on findViewById, and intents are built from the hard-coded "android.intent.action.VIEW" string or fully qualified android.content.Intent names. This is noise that lint flags. The code should read cleanly with the same behaviour.

In this splash screen, initViews casts findViewById results to CountDownView and ProtocolLayout, even though the fields already have those types. onProtocolTextClick builds its VIEW intent from a literal action string. Because findViewById is generic, the target type can be inferred from the field, so the casts are redundant. I'm assuming the project compiles against an SDK level where findViewById is generic. I should confirm that before dropping casts everywhere. Intent.ACTION_VIEW is the constant for that same string, so the intent is unchanged. The surrounding try/catch still swallows the failure when nothing can handle the link.

The same cleanup belongs in WebActivity, RateDialog, AboutActivity, TransferActivity, ExitActivity, ProtocolLayout, MainActivity's and AllFreeActivity's view holders, and other files, so the codebase stays consistent. Calls assigned to plain View fields, such as bottomLayout, need nothing. There is no behaviour to test. A build plus a smoke run of the splash and about screens should be enough.